In GISRoute, getPosition has parameters named "counter" and "generator", and its comment uses those names too. They don't say what the values mean. Readers should see plainly that the method takes an item's index among a number of items spread along the route, with behaviour unchanged.

GISRoute.getPosition spreads a number of items evenly along the route, from the end back to the start. The offset is the item's position times length() divided by one less than the item total. The result is then taken as length() minus that offset through getPositionAtOffset. The parameter names "counter" and "generator" hide this: "generator" is really the number of items and "counter" is the zero-based index. The comment's worked example repeats the same unclear words. Renaming to index and count makes the guard read naturally: index non-negative, count above 1, index below count. Otherwise the offset is 0.0, which puts the item at the end.

This is a pure rename. The arithmetic, the guard and the fallback all stay identical, and the comment is rewritten with the new names. Java parameter names don't affect callers or the overriding contract, so no call sites need to change. The interface declaration in IPath might still use the old names and is worth a look for consistency. Existing tests should pass unchanged. A test could pin down the documented example: count 5 on a 100 m route puts index 0 at 100, index 1 at 75 and index 4 at 0, and an out-of-range index puts the item at the end.